The bind methods on our view holders name their integer parameters inconsistently: "position, type", "tileId, slabId", "currSlab", "slabId". In this layout the names appear swapped relative to what callers pass. Every holder should use the same, accurate names so readers aren't misled.

In this layout, bindEntry and bindItem take (context, item, position, type) and hand them to super in that order. Judging by the sibling holders, the third integer is the view type and the fourth is the adapter position. So the current names here are swapped, and anyone reading the body could use the wrong value. Elsewhere the same slots are called tileId and slabId, and MovieVideosLayout even feeds tileId into CastCrewAdapter to choose the video list. The shared meaning is therefore hard to see.

I rename the parameters to viewType and position and keep the argument order to super unchanged, so behaviour stays identical. I don't reorder the actual parameters, because that would have to ripple through the base class and every caller. I still need to check whether the rest of each method body references the old names, and update those references. The same renaming applies to the other holders: PredictionSlabLayout, PredictionTopLayout, OverlayTileView and MovieVideosLayout. No new test is strictly needed. An existing test, if there is one, should confirm that the view type still selects the list and that position parity still drives tile alignment.